On the working radius page, the plus and minus buttons only react to a click or a long click. A driver cannot press and hold one to keep stepping the radius, and a short tap does not step it the way it should. Pressing should start the stepping and letting go should stop it, so adjusting the radius feels direct.

Today StepButtonView takes a View and wires an OnClickListener to clickHandler and an OnLongClickListener to longClickHandler. The long-click listener returns false when no handler is set. That pairing cannot express a held step. A click arrives only after the finger lifts, and a long click fires once, with nothing to mark the release. Instead I listen to touches. ACTION_DOWN runs clickHandler to start the step, and ACTION_UP or ACTION_CANCEL runs longClickHandler to stop it. Cancel matters: if the touch is taken away, the stepping still has to stop. I return false from the listener so the view keeps its normal pressed state and click handling. The listener does not call performClick, so I suppress the ClickableViewAccessibility lint.

The constructor changes to take an Activity and a view id, matching the BaseViewBinder form. The class is already in package yv, so the Kotlin binding's import needs updating. ActionHandler has to change too: kind 0 no longer toggles the switch but runs the screen's subject as the step start, and kind 1 runs pendingAction as the stop. A Robolectric test should send a down then an up on the minus button and check the radius goes from 50 to 49. It should also check that the plus button only shows below the widest radius, and that save sends 49 to the server.